The input state that screens and widgets read from the main canvas is badly named, and the names mislead anyone reading the input code. The flag that is true while the pointer is held down reads like a pending key. The flag for a one-shot release reads like an input lock. The flag for a pointer that has not moved is called dirty. The per-key arrays and their clear methods are called flags on and off. I want every one of these renamed to say what it actually means, with input behaviour left exactly as it is. Drags, taps, flings and key navigation must work as before.

In this class there are two nearly identical gesture handlers, one for vertical scrolling and one for horizontal. Each reads `MainCanvas.keyPending` to start or continue a gesture inside the viewport rectangle. Each reads `MainCanvas.inputLocked` together with `this.active` to handle the release. In the release branch it compares the pointer against `history[CFG[2]]` and `pressPos` with the `CFG[7]` threshold to decide whether the release is a tap. According to the comment, it clears `inputLocked` before and after handling so that each release is consumed once. So `keyPending` really means "pointer is down" and `inputLocked` really means "a release is waiting to be handled". Neither name says that, which is why the comment has to explain it.

I am renaming the fields at their source on the canvas: `keyPending` to `pointerDown`, `inputLocked` to `releasePending`, `dirty` to `pointerStill`, `flagsOn` to `keyPressed`, and the clear methods to `clearKeysHeld` and `clearKeysPressed`. I prefer this to adding accessor methods with good names and leaving the fields alone. The callers assign these fields directly: the release handlers here reset `releasePending`, `ScrollMenu` resets it when it closes, and `Widget` resets `pointerDown` after firing. An accessor layer would need setters as well, and the bad names would still sit underneath. A straight rename keeps every read and write exactly where it is. The comment above the release check gets the new name so it stays accurate.

This is a compile-wide rename, so every reference has to move together. That covers `Widget`, `LevelSelectScreen`, `ScrollMenu`, `Settings3`, the focus-switching panel, and probably other screens that poll keys or the pointer. I still need to search the whole project for the old field and method names, including the canvas itself, where the pointer and key events set them. Comments that say "locked" need rewording too, as in `LevelSelectScreen` and `Settings3`. The values written stay the same: each reset still assigns `CFG[2] != 0` or the equivalent table entry.

Nothing should change at runtime, so the tests should pin down the existing behaviour. In both axes, a drag started inside the viewport keeps tracking outside it. A release within the threshold of the press is reported as a tap, unless the press only stopped a fling. A release is consumed exactly once. Widget taps, level-select key wrapping, and the menu closing on a release outside its panel should also behave the same after the rename.